The class that handles the nickname editor's result bundle doesn't build. It refers to Function2, Intrinsics and CoroutineSingletons through packages that don't resolve against the Kotlin runtime the app uses. Because of this, a nickname returned from the editor can't be received by the nickname screen, sent to the server or stored on the signed-in user. I want this class to compile against the standard Kotlin library so the edit round-trip works and can be tested end to end.

NicknameRestorer is a suspend lambda. It takes the editor's Bundle through L$0, checks it with Intrinsics.checkNotNullParameter, and continues in invokeSuspend. Right now it imports Intrinsics from O8, implements N8.Function2, and uses D8.CoroutineSingletons. None of these are the kotlin.jvm.internal, kotlin.jvm.functions or kotlin.coroutines.intrinsics types that SuspendLambda actually works with, so the class doesn't link. I'm pointing each of them at the real stdlib type and typing Function2 as Function2<Object, Object, Object>, which is how a one-argument suspend lambda looks from Java. The constructor's Continuation<? super NicknameRestorer> is the wrong shape: the continuation is for the lambda's result, not for the lambda itself. I'm making it a plain Continuation so it matches what SuspendLambda's constructor takes.

The method u(Continuation, Object) has @Override, but the stdlib SuspendLambda has no method named u, so the annotation would stop compilation. I'm removing it and leaving the body alone. I still need to check how the restorer is created and invoked now that u overrides nothing, and the same goes for c7.a_2.O, whose role is unclear. The view-model test should build a result Bundle with saved_state_type and saved_state_key set to "my_edit_nickname" and saved_state_text set to "Bea", pass it through the screen's saved-state path, and check that the stored user's nickname becomes "Bea".